The authenticated user profile pager fragment no longer builds against the reorganized helper packages. It still imports pager, tab-host, injection, analytics and app-info helpers from their old short package names. Its tab titles come from a class in a third-party push SDK's internal package, which nothing in the app should depend on. The view-pager owner contract it implements has also changed shape. I want the fragment to compile against the new packages and contract while behaving as it does today: the same tabs and titles, the same injection timing, and the same settings menu handling and analytics event.

Right now the fragment implements `TabSelectionListener` and `ViewPagerOwner` and satisfies the contract with `override lateinit var viewPager`, which it assigns in `onViewCreated`. It injects itself in `onAttach` before calling `super.onAttach`, using `FragmentTabHelper.inject`. It sets up the pager with `FragmentPagerUtils.setupPager` and wires the tab layout through `FragmentTabHelper.connect`. Tab titles come from `l`, an oddly named class imported from `com.batch.android.b`, built over `R.array.tab_titles_user_profile_authenticated` and handed to `TabLayoutMediator` with auto-refresh off. The settings menu item logs "open_settings_account" through `AnalyticsTracker` and then opens settings through `activityBridge`.

The helpers now live in named packages: `tabhost`, `bridge`, `appinfo`, `helpers` and `injection`. Several calls have new names. Injection moves to `Injector.inject`, pager setup becomes `FragmentPagerUtils.reduceDragSensitivity`, and tab wiring becomes `FragmentTabHelper.attachTabLayout`. Event logging goes through `AnalyticsUserProperties.logEvent`, which now sits next to `setUserProperty` and forwards to `FirebaseAnalytics`. For the tab titles I am swapping the SDK-internal class for an app-owned `TabTitleStrategy` that takes the same string array. A push SDK's internal package is not something a UI screen should lean on.

`ViewPagerOwner` now exposes a read-only `pages` instead of an overridable `viewPager`. The obvious alternative is to rename the field and override it directly. But the fragment assigns the pager in `onViewCreated`, so the storage has to stay a `lateinit var`, and an interface `val` can be satisfied by a `lateinit var` override, but only by renaming the field to `pages`. I'll keep `viewPager` as a plain `lateinit var` and add `override val pages get() = viewPager`. Existing code inside the fragment that reads `viewPager` keeps working. Reading `pages` before the view exists still throws the uninitialized-property error, exactly as reading `viewPager` did before, so the timing rules don't change.

`bindFragmentManager` loses its `override`, which probably means the tab-host contract no longer declares it. I'll keep it as a public function that still delegates to `FragmentManagerBinder.bind`, so any direct callers keep working. Anything that called it through the interface needs a look. The same goes for other `ViewPagerOwner` implementers and readers of `viewPager` through that type: they must move to `pages`.

Edge cases stay as they are. `onOptionsItemSelected` returns true only when the item is `menu_profile_settings` and a user id is known; otherwise it returns false. A missing `tab_layout` still fails fast with "No tab_layout found !". Injection still runs before `super.onAttach`, so `appInstanceInfoCache` is set before `onViewCreated` reads `userState`. The user state observer with `ProfileStateObserver(this, 3)` is untouched.

Tests should pin down several things. The tab titles match the string array in order. `pages` returns the same instance that was set as the adapter's pager. The settings item logs "open_settings_account" with null params, opens settings with the current user id, and returns true. With no user id it returns false and logs nothing. A layout without `tab_layout` throws `IllegalStateException`. It is also worth a compile-level check that the profile activities referencing this fragment's package still build after the same reorganization.